When a signed contract is edited, the house-detail screen should offer only the fields the contract allows to be modified. Today every house field appears editable, for example the floor count, even when only the building area may change. Agents can then edit values the contract does not permit.

In ContractNewEditHouseDetailActivity, the check that decides whether a house field is modifiable loops over the contract's allowed fields and returns true when one matches. When none matches, the inner branch still falls through to return true, so every field is treated as modifiable and stays visible. The fix is to make that fall-through return false. I am leaving the outer return true alone. It probably covers the case where no modify list applies, and there all fields should stay editable. I prefer this one-word correction to hiding views individually, because every field already goes through this check, so fixing the check fixes every field at once.

The test should use a contract whose modify_field is only building_area. It opens contract 31's detail screen, taps the title-right edit action, and then taps the house-detail row. It should assert that the house-detail screen opens, that edt_area is VISIBLE, and that edt_nfloor is GONE. That pins down both the match path and the fall-through path.